The unfavourite confirmation dialog has no easy way to build its view binding from its layout. Every caller has to inflate the layout, look up each view by id, and pass them in the exact constructor order. Several arguments share a type, so a wrong order still compiles. I want one call that produces a correctly wired binding for that dialog.

Right now `TitleSubtitleBinding` only has a constructor. It takes a `FrameLayout` root plus several views. It keeps `rootLayout`, the title and the subtitle, and accepts the rest without exposing them. A caller has to inflate `dialog_unfavorite` itself and call `findViewById` for the title, icon, message, confirm, cancel and divider in that order. Because some parameters share a type, swapping two of them compiles and quietly binds the wrong view. The shelf list and tabs bindings are getting the same kind of `inflate` helper, and this one should match them. Here only an inflate path is needed, not a separate `bind(View)`.

I'll inflate with a null parent and `attachToRoot` false, since a dialog's content has no parent at that point. Then I cast the root to `FrameLayout` and pass the looked-up views in constructor order. Two edge cases matter. The cast fails if the layout's top element is not a `FrameLayout`. A missing or renamed id gives null rather than an error. The dialog's call site probably still needs switching over to this path. A test should check that `getRoot` returns the inflated root. It should also check that the stored title and subtitle fields point at the views the dialog expects, probably `tv_dialog_title` and `tv_dialog_message`.